Several dispatch and UI classes declare local ints copied from constants like PromotionFragment.DEFAULT_INDEX and PromotionsDialogFragment.INITIAL_PAGE that nothing ever reads. These dead locals clutter the code and mislead readers about what matters. They should go, with no change in behaviour.

In PromotionsDialogFragment, the adapter's createFragment copies PromotionFragment.DEFAULT_INDEX into a local called defaultIndex. The page-posting block copies INITIAL_PAGE into a local called initialPage. Neither value is used afterward: createFragment builds the bundle from the promotion alone, and the posted TaskRunner gets only pageView and pager. Related classes follow the same pattern, including TaskRunner with Utils.defaultValue and EventQueueConfig.defaultValue, and TaggedDispatcher with MainActivity.DEFAULT_VALUE and StickerPickerActivity.DEFAULT_INDEX. Those copies are unused too, so I'm deleting them together. That leaves some imports in TaskRunner unused, such as Utils, EventQueueConfig and PromotionsDialogFragment, so I remove those imports as well.

Reading a static int field has no observable effect, so dropping the reads is behaviour-neutral. The one difference is the class-initialisation side effect on first access, which seems harmless here. I'm not adding these values into the logic, because they were never part of it. Whether the constants themselves become unused still needs a look. Tests should confirm that page creation and posting behave exactly as before.